When a MapaResumo has no dtEcf or dtCad set and the matching string field is also empty, calling getDtEcfStr or getDtCadStr throws a NullPointerException. This breaks serialization or SQL building for records with missing dates. Those getters should return null instead.

Right now getDtEcfStr returns dtEcfStr when it is set. Otherwise it formats dtEcf with a "yyyy-MM-dd" SimpleDateFormat. If dtEcf is null too, format throws a NullPointerException. getDtCadStr behaves the same way with dtCad. The fix is to format only when the string is null and the date is non-null, and otherwise fall through to the string field, which is null in that case. Callers then get null rather than an exception. Making the fields default to empty strings or current dates would be worse, because it invents data.

MovimentoOperador, CupomNaoFiscal and CupomFiscal have the same pattern, and I am guarding getDtMovStr, getDiversosVencStr and getDtFechaStr the same way. Callers that embed these strings into SQL or output may now receive null and should probably be checked. Tests should pin three cases: both fields null returns null, a date alone returns its formatted value, and an explicit string takes precedence.